With two CardReader instances alive, the first one cannot unregister its own USB receiver. Because the context is shared across instances, the call goes to whichever context the newest instance was given. It can then throw, or leave the first receiver registered.

Separately, on Android 12 and later the USB permission broadcast arrives without the device and the grant. This is because its PendingIntent is immutable. Each reader should clean up its own receiver, and permission results should carry their data.

mContext is static, so every new CardReader overwrites it. unregisterUSBReceiver calls mContext.unregisterReceiver(mUsbReceiver). That means an older instance ends up unregistering against the context handed to the newest instance, which is not the context its receiver was registered on. I won't make mContext per-instance, because getAppContext probably relies on the static value. Instead I'll keep a final per-instance context captured in the constructor and use only that for unregistering. The test should create one reader on the application, then a second on a ContextWrapper whose unregisterReceiver throws. Calling unregisterUSBReceiver on the first must not throw. The assertion is that exactly one receiver for the permission intent remains, which is presumably the second reader's. The javadoc on mContext needs updating so it no longer claims to drive unregistering. The note about the second call throwing still holds.

The permission PendingIntent is FLAG_IMMUTABLE on S and later. With that flag the system can't fill in the UsbDevice extra or the granted flag, so the receiver can't tell what was approved. It needs FLAG_MUTABLE. Android 14 rejects mutable PendingIntents that wrap implicit intents, so I'll also set the package to context.getPackageName() to make the intent explicit. The pre-S branch stays as it is. I'll extend the comment to explain both choices.